The custom views and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are now redundant and clutter the code, and they trigger redundant-cast lint warnings. They should be dropped everywhere while view lookup behavior stays exactly the same.

In VolumeSlider the fields mSlider and mControl, and the locals levels and slider in calculateOffsets, each get a cast on the value from findViewById. This is probably because the call once returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast does nothing. Since each target is already declared as ImageView or RelativeLayout, I can assign the call directly. Inference picks the same type, so the runtime check still happens and behavior stays the same. If a layout ID points to a view of a different type, it still fails as a ClassCastException.

The same cleanup applies to the other VolumeSlider variant, to both SetButton versions, to ToggleButton and to Main's RecyclerView lookup. The chained topLevel lookup through getWindow().getDecorView() also infers RelativeLayout from its assignment. Its cast on mContext to Activity is still needed. No test changes are needed beyond checking that the build passes and the views still inflate.